The color swatch adapter, Release_Mess_Color_Adapter, keeps its colors in a field named i_region_list. The name looks like it came from a region list adapter and says nothing about what the field holds. Several sibling adapters carry the same misleading name. Readers of this adapter should see at once that the list holds color beans. Behavior must not change.

Release_Mess_Color_Adapter stores a List of ReLEASE_Mess_Color_Bean in a field called i_region_list. The same name is used for the constructor parameter. The field is read in getCount, which returns zero when the list is null, in getItem, and in getView, which fetches the bean before applying the selection state driven by curr. Nothing in the adapter has to do with regions, so the name misleads anyone reading getView or tracing where the data comes from. The same name was apparently copied into other adapters, and those are being renamed in the same pass. This file gets color_list.

This is a pure rename. The field is private and the constructor parameter name is not part of any caller's contract, so outside code that constructs the adapter should not need to change. I still want a quick search to confirm nothing reaches the field by reflection or from the same package. The selection logic, the null guard in getCount and the no-argument constructor that creates an empty ArrayList all stay as they are. No behavioral test is needed. The build compiling, plus the swatch grid still rendering and highlighting the selected position, is enough to confirm nothing shifted.